InterceptPresenter no longer lines up with the shared presenter base. The base presenter now exposes its Android context as `context`, and the sibling presenters are moving to that name. InterceptPresenter still refers to the old `mContext` everywhere. That reference probably no longer resolves, so the module would stop compiling. The presenter should use the base presenter's current context name and keep behaving exactly as it does now: same request parameters, same model, same toasts. That keeps it consistent with the other presenters and keeps the build green.

InterceptPresenter reaches the Android context through the inherited `mContext` in several places. createModel builds UploadRepository with it. showName, showAddress and showPhone pass it to UserGuard.getRequestParams. The error paths pass it to ToastUtils.showNotNull, and so does the "删除失败" toast in showAddress's success callback. The other presenters being updated alongside this one, such as AddressBookPresenter, LabelPresenter, CustomerLabelPresenter and ExpressInterceptPresenter, all switch from `mContext` to `context`. That points to the base presenter's property being exposed as `context`, probably instead of `mContext`, which would leave this class with unresolved references.

The fix is to point every use at `context`. Inside member functions, `context` resolves to the inherited property and not the constructor parameter, because that parameter is not declared as a val. So these calls pick up the base presenter's value, which is the same context the old field held. One alternative would be to add a local `mContext` alias in this class, but that would keep one presenter on a name the rest are abandoning, so I won't do it.

Some things still need a look. createModel may run from the base presenter's constructor, so I need to confirm the `context` property is already set at that point, the same way `mContext` was. Other presenters also adjust to DataCallback being an interface and to hideLoading2 becoming hideLoading. This class uses its own callbacks, and I should check whether any of them are DataCallback-based before assuming nothing else here breaks. A test should build the presenter with a mock view and model and pin down three things: the repository is created, showName sends ExpressNo, and showAddress sends Id with the failure toast.